The config flag that decides whether the track list is shown in landscape is called plain `enabled`. That name says nothing about what it controls, even though the play presenter and the track-list dialog both branch on it. The toast helper that takes a string resource id also has an awkward, inconsistent name across the player presenters. Give both clear names that say what they do, and keep the behaviour exactly the same.

Today the presenter's refresh path resets `lastPlayState`, rebinds the current track and updates progress. It then reloads album data from page 0, but only when `AppConfig.enabled` is set and the screen is landscape. The track-list dialog checks the same flag to dismiss itself on turning to landscape. Both places really mean "the track list is shown in landscape", so I rename the flag to say that and reword the comment beside it. I'm not adding a second flag: both readers need the same answer, and a single value keeps them in step. The uncollect success and failure callbacks, the collect success callback, and the offline branch of the error tracker, call `ToastUtil.showToastById` with `R.string` ids. I move them to the plainer `showToast` name, matching the radio presenter, which makes the same switch for its network error toast.

This is a rename only. The landscape condition, the `pageIndex = 0` reset and the `super.onError` return stay as they are. The offline toast still fires only when `NetworkUtils.isConnected()` is false. One thing needs a look: `ToastUtil.showToast` must have an overload that takes an int resource id and resolves it to text. If it only had a CharSequence form, the calls would not compile. If some other overload bound the int argument, they could show the wrong text. Every other reader of the old flag and the old toast name also needs updating. A test should check that, in landscape with the flag set, a refresh reloads album data from page 0. It should also check that the toasts show the expected strings.